When a user adds a linked email, the new address is stored somewhere other than the list the rest of the app reads. It does not show up as linked, duplicate checks miss it, and verifying it later has nothing to mark. Also, dialogs have no clean way to start the submission.

After a SUCCESS or FAILURE_UNABLE_TO_SEND_EMAIL response, the task in DiscoverableIdentityFragment appends the payload to MyApp.getSession().accountState.discoverableIdentities. Elsewhere the duplicate check in AddLinkedEmailDialog and the verified-flag update in VerifyIdentityFragment are moving to settings.linkedEmails. An email added here would then be invisible to both. I'll write the returned identity into settings.linkedEmails so there is one list of emails. The email-failure case stays as it is: the identity is still stored, and the toast reports the send error.

The dialog gets hold of this retained fragment but has nothing to call on it. I'll add a public submitIdentity(type, email) method. It builds and executes an AddDiscoverableIdentityTask only when running is false, so a double tap while a request is in flight is ignored. This matches the guard the new verifyCode uses. The running flag is probably set and cleared by the task's lifecycle, and I still need to check that. A test should show that a successful response leaves the payload in linkedEmails and that a repeated submit of the same address is then rejected as a duplicate.